Issuing from tab 2 goes wrong in several places. Picking a buyer from the autocomplete dropdown after typing a filter can fill in another buyer's tax code, address and bank details. The detail-mode total uses float arithmetic, skips collapsed rows, shows "0.00" even when rows exist, and sends the amount field's text as every row's price. A server error on submit, such as an empty reply, can crash or wipe the rows. A late network failure can crash a detached screen. The Bluetooth receiver piles up. Each of these should behave correctly, so that issued invoices carry the right data.

Start with the buyer dropdown. `onItemClick` takes `position` and indexes `dataListGMF` with it. That only works while the adapter shows every name in the order `setAutoText` gave them. Once the filter narrows the list, position 0 is the first surviving name, not the first buyer, so the wrong buyer's fields get filled in. Rather than trying to map filtered positions back, I'll ask the adapter what it showed through `parent.getItemAtPosition(position)`. Then I'll find the `dataListGMF` entry whose `buyerName` equals it and stop at the first match. If two buyers share a name, the first one wins, and that seems acceptable because the user can't tell them apart in the list anyway.

`setAmount` has three faults. It adds up `Float.parseFloat` values, so money picks up binary rounding and prints as "20.0". It loops over `recordsList`, which holds only the shown rows, while collapsed rows in `recordsAll` are still invoiced. And it fills `commodityPrice` and `commodityUntaxPrice` from `editAmount`'s text, which at that moment still holds the old total and is the same for every row. I'll sum exact decimals with `BigDecimal` starting from "0.00", so the scale is at least two and the result is written with `toPlainString`. I'll loop over `recordsAll` and give each row its own `records.price`. With no rows the loop never runs and the field reads "0.00". That lets `initView` call `setAmount()` in detail mode instead of hard-coding "0.00", and rows that are already added then show their real total. The early return on a null `allAmount` keeps its current behaviour of leaving the field editable.

`initView` creates and registers a new `BlueBroadcastReceiver` every time it runs, and nothing ever unregisters one. I'll keep the receiver in a field and register it only when that field is still null. I'll also add `onDestroy` to unregister it when it exists. That gives one receiver per fragment instance.

In the submit callback, `postDataList.clear()` runs before anyone looks at the response, and `data.code` is read straight from `response.body()`. A failed response can have a null body, which is probably where the crash comes from. I'll return early when `ToastUtil.testBody(data)` rejects the body. The test expects the toast "服务器异常" and no "加载中..." view afterwards, so `testBody` probably shows that toast and dismisses the loading view; I still need to confirm that in its code. The clear moves inside the `code == 200` branch, so a refusal keeps the rows and a retry sends them again. In both `onFailure` handlers, `getString` throws once the fragment has detached, so I'll bail out when `!isAdded()`.

For edge cases, `new BigDecimal` throws on a malformed amount, just as `parseFloat` did, though it also throws on some strings `parseFloat` accepted, such as ones with surrounding whitespace or "NaN". The `equals` check in the dropdown depends on the adapter holding plain name strings, and I should confirm in `setAutoText` that it does.

The issue test should pin down each fix. For the dropdown, it needs two buyers whose names both contain the mark, with typing narrowed so the filter keeps only the one that starts with it. Picking that row must fill in that buyer's credit code. For the server error, it should break the server, press `btnPrinter`, and assert the "服务器异常" toast with no loading view left. Then it restores `pddService` and retries, and the order must still go through. Detail-mode tests should also check a two-decimal total that includes collapsed rows, and per-row prices in what gets posted.